The rebate campaign results screen is driven by a Pager whose page size is zero, which isn't a usable page size. Campaigns with more rounds than fit in one page need every round to appear, loading further pages as the user scrolls.

In getCampaignResults, the Pager is built with PagingConfig(pageSize = 0), and the use case getCampaignResultsList serves as its own paging source with params as the initial key. A page size of zero can't describe a real page, and paging probably rejects it or never asks for a next page. I set pageSize to 10 instead of dropping paging and loading everything at once, because the use case is already written as a paging source.

The existing test only checks a campaign with two rounds, which fits in any single page, so it never exercises a second load. I change the fixture to twelve rounds so the results span a first page of ten plus a second page. The test should then check that the adapter's itemCount reaches 12, that "6 lots" still shows, and that the labelled total reads "$100.50". The fake backend data probably needs to change to match, with twelve rounds adding up to that total.